The action listener classes still take the old DrivingTestConfigFrame as their screen and call its instance methods, such as easyInit. The screen is now TestScreen, and its handlers are static methods that take the screen as their first argument. These listeners need to work with TestScreen so the screen builds and its buttons respond again.

At the moment ScreenActionListener keeps a DrivingTestConfigFrame and passes each action event to screen.easyInit(ae). The related listeners follow the same pattern. ConfirmActionListener and CancelActionListener call confirmActionPerformed and cancelActionPerformed, and LineSelectionListener calls lineListValueChanged. The screen class is moving to TestScreen, whose handlers are static and take the screen instance as their first argument. The old instance calls will therefore stop compiling. For this class the right target is TestScreen.handleCustomRadio(screen, ae), so I'll switch the field and constructor to TestScreen and update the javadoc to name the new handler.

Another route would be to keep thin instance wrappers on TestScreen so the listeners don't change. That would duplicate the static entry points, so I'll follow the shape the other listeners are taking instead. The same edit has to happen in ConfirmActionListener, CancelActionListener, LineSelectionListener, ReloadRunner and SetRequiredSkillTask. Whatever constructs these listeners probably passes a TestScreen now, and that still needs a look. A test should check that firing an action on this listener reaches handleCustomRadio with the same screen instance.